The audio floating-window helper drives the EasyFloat library through entry points with opaque single-letter names: a class `a`, a callback `f_2`, and builder methods such as `k`, `p`, `q`, `r` and `s`. This makes the code unreadable, and it probably does not line up with the library API the rest of the project now relies on. The helper should call the library's documented, readable API instead. The large and small audio floats must behave exactly as they do now: same tags, same show and side patterns, same drag settings, gravity and position, and the same rule that showing one closes the other.

Right now this class opens and closes two floating windows, tagged "large_audio_float_win" and "audio_float_win". It does this through `com.lzf.easyfloat.a` and a builder type `a.a_2`. `a.a(tag)` closes a window, `a.b(tag)` checks whether one is showing, and `a.c(context)` returns a builder. The builder is then configured with one-letter setters and finished with `s()`. The small window's layout is inflated through `j(layoutRes, f_2)`, and the callback method `a(View)` attaches a click listener that opens the large float. Nothing in these calls says what each setter does, so every call has to be inferred from where it sits and what arguments it gets.

What I need is for this class to speak the library's public vocabulary. That means `EasyFloat.dismiss`, `EasyFloat.isShow`, `EasyFloat.with` returning `EasyFloat.Builder`, `OnInvokeView.invoke`, and the `ShowPattern` and `SidePattern` enums under `enums`. The same dependency change probably touches other files, so those need a look too. Each of them has to end up resolving against the same library API, otherwise the build breaks in places this class doesn't cover.

The approach is a one-to-one mapping that keeps every argument and call order as it is. I am not adding any behaviour. The mapping follows from the arguments each call takes. `k(view)` becomes `setLayout(view)` and `p`/`q` take the pattern enums. `r` takes the tag string and `g` takes the combined centre gravity, so they become `setTag` and `setGravity`. `n(Gravity.START)` becomes `setLayoutChangedGravity`, and `o(x, y)` becomes `setLocation`. The two boolean setters are the risky ones. `f` differs between the two windows (false for large, true for small), which fits drag enablement, so it becomes `setDragEnable`. `d(false)` is the same for both, and I am mapping it to `hasEditText(false)`. I want to double-check that pairing against the library, because swapping the two booleans would quietly make the large window draggable or change keyboard handling.

I could have wrapped the old names in a small adapter so the call sites stay untouched. That keeps the unreadable names alive and adds a layer for no gain, so calling the builder directly is cleaner. I am also keeping the fully qualified `com.lzf.easyfloat.EasyFloat` references where the code already used qualified names. That keeps the edit narrow; the imports still bring in `EasyFloat` and `OnInvokeView` for the short forms.

Several edge cases have to survive. `showLargeFloat` must still close the small window first and then return early if the large one is already showing. `showSmallFloat` mirrors that. The large float stays non-draggable and centred horizontally and vertically. The small float stays draggable and is placed at the screen width minus `dpToPxByXdpi(appContext, 72)`, at three quarters of the screen height. Both floats use `ALL_TIME` and `RESULT_HORIZONTAL`. The tag strings must not change, because `dismissLargeFloat` and `dismissSmallFloat` look windows up by those exact strings, and the public `dismissSmallFloat` is probably called from elsewhere.

A test should pin down the mutual exclusion. Showing the small float and then the large one should leave only "large_audio_float_win" visible according to `isShow`, and the reverse should hold too. Calling either show method twice should not create a second window. Tapping the small float's root view should open the large float. If the test can read the window's attributes, it should also check that the large float is not draggable and that the small one starts at the expected coordinates.